When the device is set to add en-US as a second default language, the first locale is built from persist.sys.locale by cutting the string at fixed positions. That works for "fr-FR" but breaks tags with a script, such as "zh-Hans-CN". Those users get a wrong primary locale. The two-language list should keep the full system locale first and en-US second for any valid language tag. A test should prove it.

Today, once setup finishes and set_two_language is written, TctPerformanceFeatureImpl reads persist.sys.locale. If the value is non-empty, is not "en-US" and is longer than three characters, it takes the last two characters as the region and everything before the final three as the language. It then builds a Locale from those parts and pushes a LocaleList of that locale plus en-US through LocalePicker.updateLocales. For "zh-Hans-CN" that yields language "zh-Hans" and region "CN", which is not a proper locale, and any script or variant is mangled. The property already holds a BCP 47 tag, so Locale.forLanguageTag is the right parser. I will drop the substring arithmetic for it and keep the existing guards. The length check now only means that short values are left alone, and the comment should say that instead of explaining the old split.

The existing test uses "fr-FR", and that value passes with either parser, so it cannot tell them apart. I'll switch it to "zh-Hans-CN" and run the test with a LocalePicker shadow that records the list passed to updateLocales. Then I assert that the list's toLanguageTags() equals "zh-Hans-CN,en-US", which checks both the script handling and the order. The remaining assertions stay: set_two_language becomes 1 and the setup observer unregisters.